In `postReply`, the third argument is called `flagId`, but it actually carries the ID of the parent comment being replied to. Readers of `postReply` and code that builds `ReplyEvent.ReplyReq` from it can easily mistake it for some kind of flag. Please give this argument a name that says what it holds, without changing what gets sent or posted.

`postReply(url, parentId, flagId, pid, key, value)` puts `url` and `parent_id` into the request params. It forwards all six values unchanged into a new `ReplyEvent.ReplyReq`, both in the success listener and in the error listener. The overload just above calls it with `null` for both `parentId` and the third argument. Judging by how replies are threaded, the third value is the comment being answered, so `flagId` is just a misleading name. I'll rename it to `parentCommentId`. Behaviour does not change. The argument order, the values passed through, and the `null` defaults from the shorter overload all stay the same.

Java parameter names don't affect callers, so nothing outside this method needs to change. I still want to check the matching field or constructor parameter in `ReplyEvent.ReplyReq` and whichever subscriber reads it, and probably rename those too so the meaning carries through the event. Both listeners are anonymous classes that capture the argument, so it has to stay `final`. A test should check that a reply request puts the third argument into the posted `ReplyReq`, in the same position, on both the success and the error path.